The playback controller's method parameters have names that do not match what the values are. The abstract hooks, the play helpers and the public entry points call them `timeout`, `index`, `showLoading`, `action`, `event` and `autoId`. In practice these values are a start position, a play length, a pass-through flag, a score, a first-score marker, a record path and a duration. Anyone writing a subclass or calling these methods has to guess which number is which, and mistakes are easy. The signatures should describe what each argument is. Behaviour and argument order must stay exactly as they are.

Right now the controller takes the same argument lists through several layers. These are the abstract hooks `onCircleBarPlay`, `onBarPlay` and `onBarEvent`, the helpers `playWithCircleBar`, `playWithBottomBar` and `playWithProgressBar`, and the thin public wrappers `playOriginal`, `playBeforeRecord`, `playRecord` and `showRecordResult`. Following the values shows the names are wrong. In `playWithCircleBar`, the int called `timeout` goes into `audioController.play` as the second argument and `index` goes in as the third. The boolean `showLoading` never shows or hides loading. It is only forwarded to `onPlayStopped`. Inside the play callback, the int that `onStart` receives is also called `timeout`, yet it is fed to `setPlayProgress`, so it is really the media length.

`playWithProgressBar` is worse, because it uses a different set of names for the same positions: `autoId`, `timeOut`, `voiceId`. The value called `voiceId` is handed to `progressBar.startCountdown` as the countdown amount, so it is a play length, not an identifier. `onBarEvent` and `showRecordResult` call their leading pair `action` and `event`. Given the wrapper name `showRecordResult`, these are probably a score and a first-score marker, and the string that follows is a record path. I infer those three meanings from names and placement, not from how the values are used. In `playWithBottomBar`, the int passed to `setCallback` is likewise a duration rather than a timeout.

So I plan a rename only, using one vocabulary everywhere:
- `startPos` and `keepTime` for the two play ints
- `tag` for the forwarded boolean
- `mediaLength` for the `onStart` argument
- `score`, `isFirstScore`, `recordPath` and `duration` for the result and record methods

I considered reordering the parameters or replacing them with a small options object, but that would break every caller. I also have no behavioural reason to do it. Java binds arguments by position, so a pure rename leaves callers compiling and behaving identically. I am deliberately not renaming `tag` to something more specific. All the code shows is that it is passed through to `onPlayStopped`, `setCallback` and `startCountdown`. Giving it a stronger name would claim knowledge I don't have.

There are a few things to watch. The lambda in `playWithCircleBar` captures the boolean, so it must stay effectively final, and the renamed parameter is. The comment in `playWithProgressBar` still holds: `sessionHelper.play` runs before the null check on `progressBar`, so playback starts without a bar and only the countdown is skipped. The renamed version must keep that order. The inner `onStart` parameter must not shadow or collide with the outer `keepTime` or `startPos`, and `mediaLength` avoids that.

Beyond this class, the subclasses overriding the abstract hooks should use the new names too, for consistency. Java doesn't require matching parameter names, but mismatched ones would bring the confusion back. `SilentPlaybackController` and `ProgressPlaybackController` both override all three hooks, and I'll update both. `ProgressPlaybackController` forwards straight into `playWithCircleBar` and `playWithProgressBar`, so its argument order must stay the same. Any other subclasses and the call sites still need a look, to check that their local variable names don't contradict the new meanings.

No behaviour should change, so tests should pin down argument routing rather than new logic. For `playWithProgressBar`, the third and fourth positional arguments should reach `sessionHelper.play` in that order, and the fourth should also reach `startCountdown`. For `playWithCircleBar`, the boolean given to it should arrive at `onPlayStopped`, and the `onStart` value should reach `setPlayProgress`. `showRecordResult` should pass all five leading arguments to `onBarEvent` unchanged. A null progress bar in `playWithProgressBar` should still start playback.